The game's photo flow can't be tested end to end on the host. When the game asks to take a photo or pick one from the gallery, the host only logs the camera or gallery screen as opened, and a script has no way to answer it with a picture. The game also calls singleton methods such as UniImage.takePhoto the way the C# side does, through the class's instance, and the host's method lookup can't reach those. A script command is wanted that answers the open camera or gallery with a given image file, as a real device would, so that tests can check cropping and the path sent back to Unity.

Today the host walks the activities started for result. An in-app activity is opened through open(next.intent, next.requestCode). Anything else goes into opened and is printed as "open", and then nothing happens: the app waits forever for onActivityResult. The method dispatcher for "CLASS.METHOD" accepts an instance method only when there is a target. Otherwise it wants static methods. So a call like UniImage.takePhoto, which is probably an instance method on a singleton, is never matched.

For the camera and gallery I remember the ShadowActivity.IntentForResult of the last outside screen in a new field, outside, at the moment I add it to opened. A new "photo" command then builds the answer. If the intent carries MediaStore.EXTRA_OUTPUT, the camera contract is to write the image there, so I copy the file to that Uri's path with REPLACE_EXISTING and return an empty data intent. If there is no EXTRA_OUTPUT, it is a gallery pick, and I put a file Uri of the picture into the data. Then I deliver RESULT_OK through receiveResult on the top activity, passing the original outside.intent. I pass the original intent on purpose: receiveResult probably looks up the pending request by the intent it was started with. For the same reason, finishing an in-app activity should report finished.getIntent() and not a freshly built Intent(finished, class), which probably would not match the stored request. Some edge cases still need a look. If the app hands the camera a content Uri, for example from a FileProvider, getPath gives a path that is not the real file. Calling photo before anything outside was opened fails on a null outside.

For instance methods without a target, I resolve self as CLASS.getInstance(), the way the C# side reaches a singleton. I only look up getInstance when the method name matches, so unrelated methods don't trigger it. A class without getInstance fails loudly, which is fine. The invocation then uses self rather than target. A real target still wins when one is given.

The test should drive UniImage.takePhoto for both the camera and the gallery sources, answer with a 400×300 picture, tap the done button, and assert that QCloudPhoto.PhotoTaked carries a path to a square image no wider than 200.